The view binding classes in app.binding, starting with ActionMenuBottomSheetBinding, do not compile. They reference resource IDs as R$id and R$layout, which the source compiler cannot resolve as nested classes of R. They also implement ViewBinding without importing it. The binding classes need to build as normal Java against the app's R class so the action menu, ad countdown and related screens can be built.

ActionMenuBottomSheetBinding imports de.renmezo.oasisplayer.R$id and R$layout as if they were separate top-level classes. In source, resource IDs live in the nested classes R.id and R.layout. A `$` form names the nested class only at the bytecode level, so javac cannot resolve it from source. The class also declares `implements ViewBinding` without importing androidx.viewbinding.ViewBinding. The same two problems appear across the sibling binding classes: ActionMenuWindowBinding, ActionMenuItemBinding, ActionMenuTitleBinding, AdCountdownBinding and ActionBarItemBinding. So I fix them all at once rather than one file at a time.

The fix is mechanical. I add the ViewBinding import, replace the two `$` imports with a single import of R, and rewrite each R$layout/R$id reference to R.layout/R.id. I leave behaviour alone. bind still assigns id to the view it is looking up next, so an error raised further on in bind (not part of this edit) can name the first missing child. inflate still inflates against the parent without attaching, then adds the view only when attachToParent is true. Nested bindings such as ActionMenuListBinding and ActionMenuTitleBinding are still built as soon as their view is found.

The test is simply that the package compiles. Beyond that, inflating each layout and calling bind should still return the binding, and a missing child should still fail on the same resource ID as before. Any other binding files in the package probably need the same review.